The knowledge-base fragments still report screen views and move the pager through calls with unclear one-letter names, such as f.g().a(...) and viewPager.a(...). Nobody can tell from the code what these calls do, and they don't match the rest of the app. CalendarFragment, for example, already goes through Tracker.getInstance(). HtmlFragment, FirstAidFragment, WelcomeFragment, MoodDiaryFragment and the other fragments should record screen views and page the CustomViewPager through the tracker's and pager's readable, named methods. Every screen name and every navigation step should stay exactly as it is now, so analytics reports keep working without a break.

Today HtmlFragment picks a toolbar title from fileName, and for most pages it fires a screen-tracking call as f.g().a(name, name, name, null, null). The static f.g() is probably a singleton getter and a(...) is the screen hit, but the names say nothing. The same shape appears in FirstAidFragment, PreProfileFragment, MoodDiaryFragment, ClaritineAllergyFragment, CrossAllergensFragment, WelcomeFragment and AllergyInfoFragment. The forward and back handler calls viewPager.a(getCurrentItem() ± 1, true) on a CustomViewPager that it looks up in the hosting activity. CalendarFragment already uses Tracker.getInstance(), though with trackPageView. So the codebase already mixes readable and unreadable forms of the same operation.

The cause is just naming. The tracking class and the pager method are reached through identifiers whose purpose is unclear, so each caller has to guess what the five arguments mean. I want one spelling everywhere: Tracker.getInstance().trackScreen(...) for screen views, and setCurrentItem(int, boolean) for paging. I'll also move CalendarFragment from trackPageView to trackScreen, so that one operation has one method name. I keep the argument shape exactly as it is: the same three strings and two nulls. That way the events reaching analytics don't change. I'm deliberately not changing the argument list or adding a convenience overload that takes a single name, even though every call repeats the name three times. Doing that would widen the change and could shift what gets reported.

For the pager, setCurrentItem(item, smoothScroll) is the standard ViewPager method. CustomViewPager probably inherits it. I still need to confirm that CustomViewPager doesn't override a(...) with extra behaviour that setCurrentItem would skip, such as a swipe lock. If it does, the rename has to preserve that behaviour. Stepping below zero or past the last page is left to the pager. ViewPager probably clamps out-of-range positions, but that is worth checking rather than assuming.

Several sibling files need the same treatment at the same time, or the build breaks wherever the old import com.c.a.tracking.f is gone. That covers every fragment importing f, WelcomeFragment's event bus calls (de.greenrobot.event.c.a().a/b become EventBus.getDefault().register/unregister), and CalendarFragment's event imports, which move from the event package to events. Other callers of f.g() or the pager's a(...) may exist outside these fragments, so I'll search the whole project before finishing.

One edge case deserves care. The branch for 7_porady_dla_rodzicow.html sets the toolbar and hides the row, and I need to check whether it tracks anything so I don't add or drop an event by accident. Also, every branch compares fileName with ==, which tests reference identity and not string content. That is unrelated to naming and probably deserves its own look, separate from this rename.

A test should pin down that opening HtmlFragment with each known fileName records exactly one screen event, with the expected Polish name in all three positions and nulls in the last two. It should also cover the matching single calls in FirstAidFragment, WelcomeFragment and the others, and show that CalendarFragment now goes through trackScreen. For navigation, clicking R.id.forward should call setCurrentItem(current + 1, true), and the other button should call setCurrentItem(current - 1, true), with a mock pager checking the argument values and the smooth-scroll flag.